Screen capture has two bugs. A format change that keeps the width or the height the same is ignored, so the virtual display stays at its old size. Starting capture with an invalid media projection reports success even though no display exists. Resizing should follow every real size change, and a failed start should report failure so callers can react.

In ScreenCapture, the guard that skips a resize returns when the width matches or the height matches. It should skip only when both match. Going from 1280x720 to 1270x720 changes only the width, so the display stays at 644x1432 and should become 644x1428. I am changing the condition to require both equal. When the projection token is invalid, createVirtualDisplay catches the RuntimeException, logs "Invalid media projection" and leaves virtualDisplay null. startCaptureMaybeAsync then goes on and returns true anyway. I am adding a null check after createVirtualDisplay so start returns false. I am fixing the check there rather than throwing, because callers already treat false as "not started".

While I am in there, the API 34 in-place resize should use densityDpi and fall back to VIRTUAL_DISPLAY_DPI only when it is 0. Each display release should also release its surface. In this test file, the format test first checks the single-dimension change. The invalid-projection test builds the capture directly and asserts that start returns false, that the display stays "none" and that the log message appears.